The Monitor screen's lifecycle observer has an unclear name (`a_2`) and sits in its own package, `F1`, apart from the Monitor code it serves. That makes the screen's start/stop wiring hard to read and find. It should get a descriptive name and live with the rest of the Monitor UI code, with no change in behaviour.

Today `MonitorLifecycle` builds an `F1.a_2(context)` and adds it to the owner's lifecycle. It returns an `ObserverStopAction` of kind 0, which on dispose casts the stored observer back to `F1.a_2`, removes it, and sends the `ACTION_OBSERVE_STOP` broadcast. The observer handles ON_START/ON_STOP through `LifecycleEventMap` and calls `MonitorFeed.register`. To do that it imports both from `app.ui2`, even though it is only ever used there. The `MonitorFeed` KDoc and the `MonitorLifecycle` KDoc both point readers to `[F1.a_2]`, which tells them nothing.

I'll rename the class to `MonitorLifecycleObserver` and move it into `app.ui2`, which drops those cross-package imports. I'd rather do a real rename than add a typealias, because an alias would leave the unclear name in place. The cast inside `ObserverStopAction` has to change too, or it will not compile once `F1.a_2` is gone. I also need a project-wide search for any other use of `F1.a_2`. The KDoc links need updating as well. A test should check that composing `MonitorLifecycle` adds the observer, that ON_START registers the receiver, and that disposal removes the observer and sends the stop broadcast, exactly as it does now.